On the pay guide view, tapping "continue" or "not needed" does nothing useful, because neither click handler is tied to its button. Continue should hide the guide and post the guide-close event, and not-needed should just hide it. Other screens rely on that close event.

In this class, clickContinue and clickNotNeed carry a bare @OnClick with no view id. With no id, the binder has nothing to attach to, so probably neither handler ever runs when the buttons are tapped. That matters most for clickContinue: its comment says it is the only path that posts GuideCloseEvent, after setting the view to GONE, so listeners waiting for the guide to close never hear about it. clickNotNeed is meant to hide the view without telling anyone, and today even that fails.

The fix is to give each annotation its button's id, R.id.pay_guide_continue and R.id.pay_guide_not_need. The view already uses annotation binding, so this is better than adding setOnClickListener calls by hand. I still need to check that both ids exist in the layout and that the view's bind call runs. A test should tap continue and see the view GONE and exactly one GuideCloseEvent(false, true). It should also tap not-needed and see the view GONE with no event posted.